The app reads the signed-in user's information through several differently named helpers: a function here, differently named functions elsewhere. Key sync code input should use the same single accessor as the rest of the app, so there is one obvious way to reach the current user and no drift between helpers.

In KeySyncCodeInputUIModel, once key sync succeeds, the keys go into Settings via Settings.storeKeys. Then currentUserInformation() is called, and an apply block sets the private key and public key and clears keySyncRequired. The extensions package now offers a property-style userInformation in place of currentUserInformation(), userInformation() and getUserInformation(), so I switch the import and the call site. I migrate rather than keep a forwarding wrapper, so the old names can go away completely. Callers in the encryption settings fragment, the password dialog, UserKeyUtils, registration, push notifications and the key sync view model move the same way.

The behaviour depends on the property's getter still resolving the current user on every access, as the function did. I want to confirm that rather than assume it. Within the apply block only one instance is used, so the three setters still land on the same object. Elsewhere, places that now read the property into a local or a parameter with the same name shadow it and need a look. A test should pin down that after a successful code entry, the current user holds both keys and keySyncRequired is false.